Parameter null checks in handlers such as CharacterPickupHandler go through an unclear helper, s4.j_2.e, and it is hard to tell what that call does. I want these checks to read plainly as the standard Kotlin not-null parameter check. Behaviour must stay the same, so reviewers can follow the guards without guessing.

Today CharacterPickupHandler.j casts its argument to PetCharacter and calls s4.j_2.e(petCharacter, "character") before checking the long press, the shake and the mode. The name does not say what it does. Given the arguments, a value and its parameter name, it is probably the usual not-null parameter check. I will call Intrinsics.checkNotNullParameter with the same value and the same "character" label, and add the kotlin.jvm.internal.Intrinsics import. The guard that follows, which needs a null activeLongPress, a null activeShake and MotionMath.isCharacterAvailable, stays exactly as it is.

I could wrap s4.j_2 in a better-named helper, but the standard call is already known and sits next to the Kotlin Unit import this file uses. The same swap has to happen everywhere s4.j_2.e appears: the release and drop handlers, JsonParser, the frame classes, the graphics-layer blocks, DragLayer, PetGestureCallback, StoryBoxContent and HomeScreenContent. Label strings such as "$this$graphicsLayer" stay word for word. A test should check that passing null still throws and that the message names "character".